The three edit sliders (saturation, contrast, brightness) track which one was touched last through fields called isAdLoaded, isStickerMode and isSuitLoading. These names have nothing to do with slider state. That misleads anyone reading the base-bitmap rebuild logic, and it invites accidental reuse of the fields. The fields should be named for what they record, with the slider behaviour left unchanged.

Each slider listener's onStartTrackingTouch sets its own flag to true. If either of the other two flags is set, it rebuilds baseBitmap from a mutable copy of previewBitmap with the other two adjustments applied, redraws botImage, and clears the other flags. In the saturation listener, isAdLoaded plays the role of "saturation touched", isStickerMode means "brightness touched", and isSuitLoading means "contrast touched". Those names describe ads, stickers and suits, not sliders. That makes the rebuild condition hard to check. It may also mean the same fields are read or written elsewhere in EditActivity for unrelated purposes, which needs a look before renaming.

I'm going with a plain rename to saturationTouched, brightnessTouched and contrastTouched across all three listeners and the field declarations in EditActivity. I'm not replacing the three booleans with a single "last slider" value: that would be a larger change to the flow, and the goal here is clarity without changing behaviour. Every other use of the old names in EditActivity has to be found and either renamed or, if it really is about ads or stickers, left alone. A test should check that dragging one slider after another still yields the combined contrast, brightness and saturation result.